Some local variables carry meaningless numeric suffixes, such as `layoutManager1` in the drawer popup's setup and `chartDataDTO1` in the gross-profit chart view. They make the code harder to read. They should get plain, descriptive names. Behaviour must stay exactly as it is.

In the drawer popup, onCreate looks up `rvFilter` and builds a `LinearLayoutManager` held in a local called `layoutManager1`. It hands that to `rvFilter`, then attaches the `AchDrawerPopupAdapter`. No other layout manager sits beside it, so the "1" suffix tells the reader nothing and hints at a second one that does not exist. The gross-profit chart view has the same problem: `chartDataDTO1` is really the `chartCellDTOList` field pulled out of `chartDataDTO`. Its name suggests a copy of the DTO, when it is the cell list.

I'll rename them to `layoutManager` and `chartCellDTOList`, matching what each one holds. This is a pure rename, so every use has to move with it: the setLayoutManager call, the emptiness check, the loop, and the bar and line data builders. Inlining the values was another option, but the chart list is used several times, so a named local reads better. A test only needs to show the popup list and chart render as before.